The wizard's library selection page filters the wizard's selected categories down to those targeted at the project being initialized in two places: once for the category tree and again when gathering libraries. Keeping two copies of that rule invites them to drift apart. Have a single definition of the rule that both use, with no change in which categories or libraries appear.

Today `getCategories` builds a list of the wizard's selected categories that pass the current-project target check, as its Javadoc says. `getLibrariesForCategories` repeats that loop inline: it walks `wiz.getSelectedCategories()`, keeps those where `isTargetedForCurrentProject(category.getId())` holds, and passes the result to `contentProvider.hashDependencies`. Both sites encode the same rule, so any later change to it has to be made twice. I want the filtering in one place.

The obvious fix is to have `getLibrariesForCategories` call `getCategories`. But `getCategories` is protected, and a subclass could override it to show different categories in its tree. The library gathering would then quietly follow that override, which changes behaviour. So I'll move the body of `getCategories` into a private method. `getCategories` will return its result by default, and `getLibrariesForCategories` will call the private method directly. The library set then stays tied to the selected, current-project categories whatever a subclass shows. Nothing else in the class needs to change. A test should check two things. First, libraries from categories targeted at another project stay out of the returned array. Second, a subclass that overrides `getCategories` does not change what `getLibrariesForCategories` returns.